The subscription screen offers a restore action, but someone who already pays for a subscription on their store account, for example after reinstalling or on a new device, has no way to get premium back from it. Restoring should ask the store which subscriptions the account owns and turn premium on when there is at least one, without the person buying again.

IAPActivity holds a nullable billingManager that is only set in setupViews. Its prices holder exposes the BillingClient. The shared helper class l_2 holds small view and logging helpers such as Q, which tints icons. I want restore to be one static helper there that takes the activity, so the click handler (probably IapClickListener, which still needs a look) can call it directly. A direct one-shot queryPurchasesAsync for "subs" seems simpler than adding another listener to subscriptionServiceListeners, since restore wants a single answer and not ongoing updates.

The manager can be null before setup, and the client may exist but not be connected yet. In both cases I only log under the "BillingManager" tag and return, so nothing crashes. Premium turns on through AdsTestUtils.setInAppPurchase only when the response code is 0 and the list is not empty. An empty list or an error leaves the current state as it is and never clears premium. The callback may not arrive on the main thread, so any UI follow-up has to be posted. Tests should pin down four cases: no query when the client is missing or not ready, premium set on code 0 with purchases, and no change on an empty list or a non-zero code.